When one of the report's main XML sections, batch details, the related individual person or a transaction, fails partway through, the writer logs the error and carries on. The caller never learns of it, so a truncated or malformed transaction-based report can be produced and treated as good. These writers should report the failure to their caller as a SAXException, which their signatures already declare, so the caller can abandon or handle the output. The smaller element writers can keep logging and returning normally. The class documentation should say which writers pass failures on.

Today every element writer in this class wraps its whole body in one try. If a required value is null, the call to toCharArray throws and the rest of the subtree is skipped, while the start events already sent stay on the handler. The catches for StringIndexOutOfBoundsException, NullPointerException and Exception log an error and a debug line, then return normally. The final catch of Exception also swallows any SAXException raised by the ContentHandler itself. So although these methods declare throws SAXException, they never throw one, and the caller keeps writing around a broken subtree.

The sections where this matters most are the two writers that log "Problem in creating batch details element.", the related individual person writer and the transaction writer. A failure in any of them leaves the document structurally incomplete in a way the caller cannot detect. I want each of their three catch blocks to keep its current logging and then throw a new SAXException that wraps the caught exception as its cause. The declared throws clause already covers this, so no signature changes. A SAXException thrown from inside a catch is not caught by the sibling catches of the same try, so there is no loop.

I considered dropping the catches and letting raw exceptions escape, since the throws clause suggests SAXException is the intended channel. But that would lose the existing log lines, and unchecked exceptions would escape without a checked type the caller is forced to handle. Wrapping keeps the logs and gives the caller one exception type. One side effect is that a SAXException from the handler, caught by the Exception clause, gets wrapped inside another SAXException. That is acceptable because the original is kept as the cause. A separate pass-through catch would be cleaner, but I am keeping the change small. The other writers in the class keep swallowing their failures, so the class comment has to stop promising that callers never see an exception. It should name the writers that now pass failures on. The inline comment in the first writer, which says the method never passes a SAXException on despite its throws clause, also has to be rewritten to say each catch logs and rethrows.

Callers already compile against the throws clause, but until now they have never actually received a SAXException from these methods. Each caller still needs a look, to decide whether it stops the report, discards the partial output or just logs. Events already emitted before the failure remain on the handler, so whatever consumes the handler's output probably has to be thrown away rather than finished.

A test should feed each of the four writers data with a null required field. It should assert that a SAXException comes out with a NullPointerException as its cause. It should also use a handler that throws SAXException on startElement and check that a SAXException still reaches the caller, with the handler's exception as its cause. Finally, it should confirm that a writer outside this group still returns normally on bad input.